The spelling screen's root layout field has the generic name `layout_2`. It tells a reader nothing about what the field is for, which is holding the view that receives the blurred background image. I want the field renamed so that its role as the screen's background container is obvious. The screen's behaviour must not change.

In `A_pinxie`, `findview()` looks up the view with id `R.id.layout` and stores it in a `LinearLayout` field named `layout_2`. Later, on API 17 and up, the code blurs `WordLearningApp.beidancipinxiebeijing` with `rsBlur`. If the result is non-null, it sets the result as that layout's background through a `BitmapDrawable`, and it then clears the static reference whether or not the result was null. The field's only job here is to carry that background. The name `layout_2` hides that and sits oddly beside descriptive names like `layout_zhengquetishi`. So I'm renaming it to `layout_beijing`, which matches the "beijing" wording already used in the static field it draws from.

This is a pure rename. The view id `R.id.layout` stays as it is, because changing the id would mean touching the layout XML for no real gain. I only need to update the declaration, the assignment in `findview()` and the `setBackground` call. I should still search the rest of the class for any other use of `layout_2` so nothing is left referencing the old name. Compiling is the main check. A quick manual look that the blurred background still appears on API 17+ devices confirms that behaviour is unchanged.